The TV audiobook detail screen's binding has fallen out of step with the code it wraps. It still refers to the old names of the detail view model's click events, reads audiobook fields in a form the model no longer offers, and uses an old name for the duration view. Pressing Play before an audiobook has loaded sends an event carrying null, which listeners must then guard against. The screen should build again and keep its behaviour. Play should do nothing until an audiobook is present, and the action and retry buttons should behave as if loading while no result exists.

Today `handleClick` reads `mViewModel` at click time and, for ids 1 to 4, sets `playClickEvent`, `retryClickEvent`, `actionClickEvent` or `cardClickEvent`. Play wraps `viewModel.audiobook.value` in an `Event` even when that value is null. The binding step copies publish date, publisher, length and narrators from the audiobook as properties. It formats the duration with `durationLabel.context` and passes `resultData` straight into `setVisibleIfSuccess` for both the action and retry buttons.

The view model's events are probably now named by what they mean rather than by which button fires them: `audiobookEvent`, `reloadEvent`, `purchaseEvent` and `closeEvent`. The same ids map onto them in the same order, so I only rename them and keep the null check on the view model. Play is different. Sending `Event(null)` pushes a null check onto every observer. I would rather fire nothing until an audiobook is loaded, so I chain safe calls through `audiobook?.value?.let`. I also update the doc comment on `handleClick` to say this.

On the model side, the publish date, publisher, length and narrators are probably reached through getter functions now, so I call `getPublishDateString()` and the others. The authors string and the title stay as property reads. The duration view is probably called `durationView` in the layout now, so I take the context from there. `setVisibleIfSuccess` probably accepts only a non-null result. When `resultData` is null, which happens before the LiveData has a value, I pass `LoadableResult.Loading`. That seems the truthful state, better than assuming success or an error, and both buttons should stay hidden until the load finishes. I still need to check the adapter's signature and how `Loading` is declared.

The other files use new names too, such as `hasSession` and `userMsisdn` in the detail fragment. The whole module has to build together, and I should check for any other binding that uses the old event names. A test should check that a Play click with no audiobook leaves the play event unset, and that with an audiobook it carries that same instance. It should also check that each id sets the matching event, that clicks with no view model do nothing, and that a null result keeps the action and retry buttons hidden the way a loading result does.